After remove-ads is purchased, or after new constants arrive, the article list screen keeps showing stale state: the regular logo instead of the premium one, and out-of-date tabs and list layout until the screen is rebuilt. The hosting home screen needs a way to reapply these to an already-created list. Callers also need to follow the renamed newspaper-list loading method and the renamed dialog choice adapter.

Today YaziListFragment decides the logo, tab visibility and list layout only at certain points. After switching the main type it reloads the side menu from cache and calls updateTabVisibility. No public entry point reapplies all three when the purchase state or constants change from outside. The new HomeActivity hosts this fragment, so I am adding a public method it can call. The method picks R.drawable.logo_premium or R.drawable.logo from AppUtils.isRemoveAdsPurchased(), calls updateTabVisibility(), and calls updateLayoutManager with the current detailMode and configuration. I reuse the existing helpers so the tab and column rules stay in one place. The View parameter is accepted but the body does not use it. The method touches imageViewHome and getResources(), so callers must invoke it only once the view exists and the fragment is attached. I still need to check how HomeActivity times its call.

Two call sites also follow renames elsewhere. The side menu reload now goes through GazeteListFragment.loadGazetes with CachePolicy.CACHE_ONLY. The single-choice dialog uses DialogFactory.CheckedItemAdapter with the same constructor arguments as before. Both probably need a check that the signatures match. A test should flip the purchase flag, call the method, and confirm the logo drawable swaps. It should also confirm that the column count follows detailMode and orientation.